The generic test helpers for following a newly started screen, polling until a condition holds, checking which toast was shown and finding a child view by class all live in the topic-specific test helper. Tests unrelated to topics, such as the profile and concern-area test, still reach into it, and the account-screen helper keeps its own copy of the screen-following logic. These helpers should live in the shared, app-wide test helper, AppRun, so every test package uses one implementation. No test should change behaviour.

Right now the topic tests and several others call TopicRun.next to get the activity a screen started, TopicRun.check to wait until a Callable returns true, TopicRun.toast to assert that a given string resource was the last toast, and TopicRun.find to dig a GridView out of a dialog. In this test class the row-menu editor, the edit success and failure paths, delete, cancel-favourite and the "query failed" path all go through next, check or toast. None of them is really about topics. They are plain Robolectric plumbing: idle the looper, read the next started intent, open it, poll, inspect ShadowToast.

That placement is why things leak. ChooseConcernAreasTest walks from the settings fragment into MyInfo and EditUserInfo and has to import the topic helper just to follow screens and wait for a profile to load. CoreRun, the account-screen helper, cannot lean on TopicRun sensibly, so it carries its own reach loop. That loop idles, follows any started intent with AppRun.open, resets a 20000 ms window after each hop, and returns once an instance of a target class is open and not finishing. It also has a fresh() that resets servers, the port and the XMPP connection. So there are two implementations of "follow the app to the next screen" drifting apart.

I could have CoreRun and the profile test depend on TopicRun, but that makes the core package depend on a feature helper. Leaving the duplicates keeps the drift. AppRun already owns open, idle and servers and is imported everywhere, so it is the natural home. The plan is to move next, check, toast and find there, drop the copies from TopicRun, and slim CoreRun down to what is truly account-specific. CoreRun.start then relies on the shared code rather than its own loop and constants. TopicRun keeps the topic-flavoured things: list, rowMenu, tap, titles, detail, post, topic, login and menuItem.

The semantics must stay exactly the same, because these tests are sensitive to timing. toast has to keep reading the latest toast, so the tests that call ShadowToast.reset between two assertions still see only the second one. next has to return the started activity even when it immediately shows a failure toast and leaves empty fields, as in the deleted-topic case where the edit screen opens with a blank title. check has to keep polling with the Callable re-run each time, because the label-wheel check relies on setCurrentItem being retried until act 220's labels arrive. I also need to make sure any timeout or failure message check produces is unchanged, so a failing run still names the label passed in, such as "fields" or "labels".

Beyond this file, every caller needs updating: DetailTopicTest, PublishTopicTest, ChooseConcernAreasTest and whatever other tests use these helpers. The now-unused imports in CoreRun (shadowOf, Intent, RuntimeEnvironment, ShadowToast, the service classes, GuidePage, MainActivity) should go. I still need to look at whether anything else referenced CoreRun.PWD or CoreRun.fresh before removing them.

No new test is needed. The existing suites are the check: the row-menu, detail, publish and concern-area tests should pass unchanged in meaning, with only the helper's owner different. That also proves the moved next, check and toast behave identically across packages.